Constraint.satisfied() is harder to read than it should be. A `result` variable is only ever false until it is copied from `sat` at the end, and `sat` is initialised through a redundant ternary. The method should be simplified so that its intent is obvious, with no change in behaviour.

Right now satisfied() keeps two booleans. `result` starts false and is returned early in the UNTIL_FAIL branch, so that return always gives false. At the end `result` is assigned `sat` and then returned. `sat` is set with `logic == EvalLogic.AND ? true : false`, which is simply the comparison itself. The extra variable makes it look as though the early exit could return something other than false, which hides what the method does.

I'll remove `result`, make the UNTIL_FAIL early exit return false directly, initialise `sat` from the plain comparison, and return `sat` at the end. I'm keeping the loop structure, the reasons.clear() at the start and the per-constraint handling as they are, so this stays a pure cleanup. A test should confirm that an AND constraint with UNTIL_FAIL still returns false on the first failing child, and that an OR constraint with no satisfied children still returns false.